The bind method in TimelineItemBinder works but is hard to read. It has a local that shadows the `slideUpOnboardingViewProvider` property it copies. It fetches `viewHolder.itemView` twice under two names. A variable called `inflate` holds either a ViewStub or the inflated onboarding view. And `dimensionPixelSize` holds a value that comes from `getDimension`, not `getDimensionPixelSize`. I want the method tidied with clear, honest names and no duplicate locals, so the onboarding and margin logic is easy to follow. Behaviour must stay exactly the same.

When `onViewHolderBound` runs for position 0, it may set up the slide-up onboarding. That happens only when the device is not in landscape, the stored shown-count is below `maxTimesShown`, and the provider has no `onboardingView` yet. The method then finds `immersive_player_onboarding_stub` and inflates it if it is a ViewStub that still has a parent. It makes the result INVISIBLE, stores the title text view and the view on the provider, and replays `show()` if `pendingShow` is set. After that, for every item, it reads `immersive_player_button_bottom_margin` with `getDimension(...).toInt()` and applies it as the bottom margin of `open_immersive_content_container`, keeping the other three margins.

Nothing here is broken. The problem is naming and duplication. `val slideUpOnboardingViewProvider = slideUpOnboardingViewProvider` just shadows the property. I plan to drop it and read the property directly. If the property is a `var` or has a custom getter, Kotlin's smart-cast and stability rules could behave differently. The member accesses on it are not null-safe, so it is probably a non-null `val`, but I still need to check its declaration before removing the copy.

`itemView2` is `viewHolder.itemView` again, the same object as `itemView`, so I can reuse `itemView`. I'll rename `inflate` to `onboardingView`, because after the stub check that is what the variable holds. The reassignment inside the `is ViewStub` branch still goes through a separate `viewStub` val, so the cast logic stays the same. I'll rename `dimensionPixelSize` to `bottomMargin`. The old name suggests `getDimensionPixelSize` rounding, but the code truncates via `toInt()`. I'll keep the `getDimension` call as is, because switching APIs would change the pixel result for fractional values, and this task is readability only.

Nothing else should need to change, since all of this is local to the method. A test should confirm the behaviour is unchanged. The onboarding view is set up only once, even when position 0 is bound repeatedly. An already-inflated stub, one with a null parent, is reused and not inflated again. A pending `show()` is replayed. The bottom margin equals the truncated dimension while the left, top and right margins are preserved.